Endermen do nothing special to players who have the Miting effect. They should go after those players, and the range should grow with difficulty. The behaviour needs hooks into vanilla EnderMan and Mob code, and it must ship in the jar so the game actually loads it.

The mod already registers effects such as MITING and REMAINING and potions. But an EnderMan only picks its targets through vanilla goals, so nothing reacts to Miting today. I plan to add an EnderManAttackMitingPlayerGoal and wire it in through mixins, EnderManMixin and MobMixin, and not rewrite entity registration. Mixins let me attach the goal to the existing vanilla enderman. The other code already checks how the goal covers its edge cases: a wall hiding the player, creative players, and losing Miting mid-chase.

The risk is packaging. A mixin class that compiles but is not listed in the config, or a config that mods.toml never names, silently does nothing. So in NafesEndUpdateTest I'll assert that nafes_end_update.mixins.json is on the classpath with package net.welrirel.nafes_end_update.mixin and lists "EnderManMixin", "MobMixin". I'll also assert that META-INF/mods.toml contains config = "nafes_end_update.mixins.json". These are plain string and regex checks, so the exact formatting in both files matters.